The high-glucose rules API is being renamed to a single consistent vocabulary across all alerts. The rise alert still calls the old enabled and cooldown checks, so it falls out of step with the high, predictive and fall alerts. Its behaviour should stay the same.

The rise alert reads two things from the high rules. isHighSgEnabled returns getHighRules().isEnabled(), or false when the thresholds are null. isOutsideCooldown returns the negation of isInCooldown(glucose), or true when either the thresholds or the glucose is null. HighSgAlert is moving to isHighAlertActive for the enabled flag, and HighSgAlert and HighPredictiveAlert are moving to isHighAtNow for "glucose is high at the current time". The rise alert's cooldown is probably the same question: is the reading still high now. I will point it at those two methods rather than keep the old names as aliases, because two names for one check would invite them to drift apart.

The null guards and the negation stay as they are. That keeps null thresholds disabled and lets a missing glucose count as outside cooldown. I still need to confirm that isHighAtNow means exactly what isInCooldown meant, including whether a value equal to the limit counts. A test should cover the null cases. It should also check that a reading at, just below, and just above the current high limit gives the same cooldown result as before.